Widgets synced from the catalogue now carry a real layout: a design canvas, and elements with positions, sizes, fonts, colours, alignment, shapes, icons, progress values and nested children. When the catalogue is saved to catalog.json and read back, nearly all of that is lost. Only a few text fields and the frame width and height survive, so pinned widgets render wrong or fall back to plain labels. The stored catalogue should keep each widget's full layout unchanged through a save and reload, so widgets render the same from the local copy as they did straight after download.

The catalogue reader turns each widget's "fit" object into a layout by hand. readNodes walks the "nodes" array and picks out type, action, text, source, sourceBinding, name, and the frame's width and height. It builds a WidgetNode from those and recurses into children, giving leaves an empty list. writeNodes mirrors this on the way out, and the layout also carries an "enabled" flag. That was enough when the renderer only drew a widget's texts line by line. The layout model has since grown. It now has a canvas. Frames now have x and y. Each element has opacity, font, color, align, verticalAlign, transform, shape, fill, cornerRadius, glyph, filled, style, value, trackColor, fillColor and thickness. Elements sit under "elements" rather than "nodes". Anything the hand-written code does not name is silently dropped, so a saved and reloaded widget loses its styling and positions.

I could extend readNodes and writeNodes field by field. That would duplicate about two dozen names and defaults in a second place, and the two copies would drift the next time the model changes. The layout classes are already @Serializable, and their @SerialName mappings (action, sourceBinding, name, frame, elements) match the catalogue's wire names. So the better fix is to let the layout class own its JSON form. This file then hands the "fit" object's text to the layout's own parser and embeds the layout's own JSON when writing. Converting to a string and back between org.json and kotlinx costs something, but it is negligible at catalogue size. With that, the two recursive helpers and the List import go away, and the class comment should describe "fit" as the layout rather than a node tree.

Edge cases need care. A missing "fit" must still give a null layout, and the null check stays on both paths. The separate "enabled" flag disappears: a layout counts as enabled when it has elements. A catalog.json written in the older shape, with "nodes" and "enabled", would probably parse to an empty layout and fall back to the kind's renderer or the label. I need to confirm that the Json instance behind the layout's parser ignores unknown keys, or old files will throw instead of degrading. I also need to check whether it encodes default values. If it skips them, the output is smaller but still round-trips, because reading restores the same defaults.

Other callers of the old shape need a look. Anything that reads definition.fit.enabled or builds WidgetNode with the old eight-argument constructor will break. This probably includes the renderer's text collection and any field scanner that walks children. The spec-to-definition path should pass the layout through instead of null. The bitmap code should size content from the canvas when one is set.

A test should build a widget whose layout has a non-zero canvas, an element with x and y and font and colour set, a nested child, and an action. It should write the catalogue, read it back, and check that every one of those values survives. A second check should confirm that a widget without "fit" still reads back with no layout.